The code is full of explicit casts such as (TextView) on the results of findViewById. These casts are redundant once the project builds against an SDK where findViewById is generic. They add noise and probably trigger lint warnings. Remove them across the app without changing behaviour.

In the LoadingDialog constructor, the four dialog views are looked up with findViewById: title, message, negative and positive. Each result is cast to TextView. From API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. The fields are probably declared as TextView, so dropping the cast changes nothing. It compiles to the same checked cast, and a wrong view type still fails at runtime as it did before.

I'll do the same cleanup everywhere in one pass rather than piecemeal. That covers TitleBarUtil, ProgressDialog, the pay-button activities, the adapters and the view holders, including ViewPager, EditText, CheckBox and CountdownView lookups. Casts used inline on a call chain, such as ((ListView) findViewById(...)).setAdapter, stay, because no assignment target drives the inference there. The compile SDK should still be checked to confirm it is 26 or higher. No new test is needed. A clean build and unchanged dialog behaviour are the check.